The room screen is read-only today. Sending a message goes nowhere, so the queued message is silently dropped. The timeline loads once and never picks up messages that later syncs bring in. Tapping a message should start a reply that quotes it, but it does not. Signing out can also race with the sync starting up, and a sync can run without a signed-in user and fail on the missing credentials. I want to send and reply in a room, see the room update live, and have sign-out reliably stop syncing until the next sign-in.

Right now the application builds its chat engine with a `MatrixClient(emptyMap()) {}`. Its request handler is empty, so anything the engine queues is accepted and thrown away. The sync module receives `{ }` as its room-update callback, so nothing outside the sync learns which rooms a round touched. The timeline screen expects the store's state to be a bare list, and on a click it dispatches the event itself. The messenger has nothing to send and no reply to open. `syncModule()` uses double-checked locking over a `@Volatile` field and starts the sync job whether or not anyone is signed in. `storageCleaner` cancels the "sync" job and clears `sync` outside that lock.

For sending, the handler I give `MatrixClient` will parse the request's data as JSON carrying `room_id` and `content`. It URL-encodes the room id and PUTs the content to `rooms/{room}/send/m.room.message/{txn}` through the existing `httpClient`, on `Dispatchers.IO`. I use a random UUID as the transaction id because the engine hands me no id of its own. The payload is built by the messenger store, which sets the `m.text` msgtype, the body, and an `m.relates_to`/`m.in_reply_to` when a reply is open. The store clears the draft and the reply only when the engine answers `MatrixSuccess`, so a failed send keeps what the user typed.

For live updates I need a way for the sync to tell the UI which rooms changed. A `MutableSharedFlow<List<String>>` fed with `tryEmit` from the sync callback suits this. The callback is not suspending, and `extraBufferCapacity = 64` gives room for bursts. With no collector, emissions simply go nowhere, which is fine because the messenger store emits its own room id on start and reads the timeline once up front. After that it filters for its room and re-reads through the timeline service. I fetch that service via `DispatchLambda` with id 12 and cast it to `h3_2`. The names are unclear, but that is the existing route to the room's events. For this to be useful, the sync has to persist `m.room.message` events with sender names, and the timeline screen has to read `MessengerState.events` and dispatch a reply on a click. Those parts change alongside this one.

On sign-out I thought about keeping the double-checked read and just nulling `sync`. The trouble is that `storageCleaner` cancels outside the lock. A concurrent `syncModule()` could then register a fresh job right after the cancel and keep syncing a signed-out session. So both paths now take `synchronized(this)`. `@Volatile` goes away, since every read and write of `sync` happens under the lock. Taking the lock on every call costs little next to what the module does.

When nobody is signed in, `syncModule()` still returns a module so callers need no null checks. It neither launches the job nor caches the module, so the first call after sign-in builds a real one. That module is rebuilt on every call while signed out, which should be cheap enough but is worth watching. The sync engine also needs to stop on missing credentials instead of failing on `!!`. It now throws `CancellationException("signed out")`.

Tests should pin down several things. A send turns into a PUT whose room id is URL-encoded and whose body is exactly the content object. The draft and reply survive a failed send. A reply adds the `m.in_reply_to` event id. An update for another room does not trigger a re-read. Calling `syncModule()` while signed out registers no "sync" job, and calling it after sign-out and sign-in starts exactly one.